Every call site that reaches the inner list of a pull-to-refresh list view wraps getRefreshableView() in an explicit ListView cast before calling list methods. The casts add noise and repeat across many activities. Wanted: the same list behaviour without these redundant casts.

In the hongbao picker's item click handler, the tapped position is turned into an index into hongbaoItems. The header count is subtracted from it, and that count is read through ((ListView) refreshListView.getRefreshableView()).getHeaderViewsCount(). This happens three times: for the redStatus "1" check, for the "mIds" extra, and for the log line. The same cast appears in the store, goods, comment and header/footer code across the other activities. I take getRefreshableView() on these pull-to-refresh list views to already be typed as a ListView, probably through the widget's generic type parameter. If so, the cast is redundant noise.

I'll drop the cast at each site and leave the index arithmetic, the redStatus "1" check and the setResult/finish flow exactly as they are. One thing still needs a look before I remove anything: that every field affected here is declared as the ListView-typed refresh widget and not a raw or base type. If any field isn't, it won't compile without the cast. Behaviour should not change, so the main check is a compile. A quick test should confirm that tapping a status-"1" item still returns the correct redId when header views are present.